When Alipay is not installed, the plugin reports "未安装支付宝" but keeps the pending payment callback. A later activity resume then sends a second, conflicting "unknown result" outcome to the same listener. Each payment should report exactly one outcome. The Alipay code also needs to compile against the current payment-result interface in the `pay` package, whose result map is non-null, and against the logger's current static-style `PayLogger.log` API. The other Alipay plugin code and the APK updater need the same kind of API alignment.

CFAliPay keeps one `payCallback` and promises, per its own comment, to report each outcome once and then clear it. Most paths do this. The not-installed branch in the pay entry point reports a `PayState` with "未安装支付宝" and returns without clearing `payCallback`. Because `onActivityResume` treats a non-null callback as a payment still in flight, the next resume reports a -100000 unknown result on top of the not-installed one. The fix is to null `payCallback` right after that report, as the other outcome paths do. I'll put the reset in that branch rather than changing `onActivityResume`, because the resume check is correct for a real pending payment.

The object currently implements `pay.PayResultReceiver` with a nullable `Map<String, String>?`. I'm switching it to `pay.PayResultCallback`, whose `onPayResult` takes a non-null map. The existing `resultMap == null` guard is then redundant and will probably draw a compiler warning. It does no harm, and removing it is a separate cleanup, so I'll leave it. Logging moves from `PayLogger.instance.log` to `PayLogger.log` throughout this object. The plugin class needs the same update in `onPayNoActivity`, `checkInstalled` and `onDetachedFromEngine`. Separately, `ApkUpdater.downloadApk` is declared with an unclear flow type, `uf41_2`. It should return kotlinx `Flow<DownloadState>`, and its implementations probably need checking to make sure they match.

A test should call the pay entry point with Alipay reported as not installed. It should assert that the listener gets exactly one `PayState` with "未安装支付宝", then call `onActivityResume` and assert that no second state arrives. A companion test should confirm that a real pending payment still yields the -100000 result on resume.